Loading the Onslaught config reads the whole file into a string and then wraps it in an extra reader before parsing. That is needless indirection. The loader should parse the text directly. Behaviour must stay as it is: keep the current settings on an empty file, and log an error then fall back to defaults on failure.

Right now `load()` checks that PATH exists and calls `Files.readString(PATH)`. It then wraps that string in a `StringReader` inside a try-with-resources and passes the reader to `GSON.fromJson`. Gson can take a String directly, so the reader and the nested try block add nothing. Closing a `StringReader` releases no real resource. I'll pass the string straight to `fromJson` and drop the `Reader` and `StringReader` imports, which nothing else in the file should need. `Writer` stays because the save path probably uses it.

The null check has to stay as it is. Gson returns null for empty input, and in that case `INSTANCE` must keep its current value. Any parse or IO failure still lands in the outer `catch (Exception)`, which logs the PATH and the exception. The change is behaviour-neutral. A test should pin down three things: valid JSON replaces `INSTANCE`, an empty file leaves it untouched, and malformed JSON is logged without throwing.